The section highlight decoration reaches the RecyclerView's adapter through an unclear short accessor, `b()`, in both its item-offset and drawing code. Callers across the app are moving to RecyclerView's public, named API. This decoration should follow suit so the code reads plainly and keeps compiling.

Today the decoration asks `parent.b()` for the adapter when it decides whether to add the footer offset. It checks that the adapter is non-null and that the position is the last item, then sets the bottom of `outRect` to `footerOffset`. In `onDraw` it calls `recyclerView.b()` the same way before it looks up header and sub-header heights. The name `b()` says nothing about what it returns. The rest of the codebase is moving its RecyclerView calls to the named members: `getAdapter()`, `getItemAnimator()`, `setItemAnimator()`, `addOnScrollListener()`/`removeOnScrollListener()`, `getLayoutManager()`. So I want this class to use `getAdapter()` too, not keep a one-letter accessor.

This is only a rename. The null-adapter guard stays, so with no adapter there is still no footer offset. The last-item comparison also stays as it is. Other short names elsewhere, such as `RecyclerView.d(...)` in the scroll utilities, probably need their own look. A test should check that only the last item gets the footer offset and that a missing adapter gives none.